CropActivity looks up its crop view and nav view through the fully qualified resource class, com.daldevel.picturetoword.R, even though the short R form works. This makes the code noisy and harder to read. It should use plain R references, matching the cleanup going on elsewhere.

Right now CropActivity calls findViewById with com.daldevel.picturetoword.R.id.crop_view when it sets up cropView after saving the compressed bitmap. initNavView does the same with com.daldevel.picturetoword.R.id.nav_view. LoginActivity has the same kind of clutter, where SmsCountDownTimer is written out with its full package path. Neither lookup needs the qualifier, so I'll shorten both to R.id.crop_view and R.id.nav_view. Behaviour should stay the same, because the IDs resolve to the same constants.

The one risk is that R has to resolve to the app's own resource class and not to android.R. I still need to look at the imports and the package of CropActivity to confirm that R is in scope. If it isn't, I'll add an import for com.daldevel.picturetoword.R. A build is the real check here. A quick launch of the crop screen should confirm the crop view and back button still attach.